Activities and fragments put Parceler-backed beans such as DocumentBean and TemplateBean into intent extras through the project's own ParcelUtils helper. We want them to use the Parceler library's own Parcels wrap/unwrap directly and consistently. The goal is one serialization path, with extras written and read the same way everywhere.

In this activity, createIntentForDocument wraps the DocumentBean with ParcelUtils.wrap under the "ePaymDoc" key. onCreate reads that Parcelable back with ParcelUtils.unwrap and casts it to DocumentBean. The same pattern repeats in DocumentSimActionActivity, PaymentRequisitesActivity, ObligationRequisitesActivity and PaymentOrderFragment. I'm moving every call site to org.parceler.Parcels in the same pass. That matters because a bean wrapped one way in a factory method has to be unwrapped the same way in the receiving activity. If only some sites moved, the two sides of an intent could disagree. The extra keys stay the same, and so does the cast to DocumentBean.

Here the change is an import swap plus the two call sites. Parcels.unwrap handles a null parcel, so a missing extra probably still yields a null document. I should still check how RenderManager.getRender copes with null. I also need to search the project for any remaining ParcelUtils users before deleting the helper. A round-trip test should check that createIntentForDocument followed by onCreate gives back an equal DocumentBean.